Three event handlers (world load, player login and player respawn) check an object's type with instanceof and then cast it again by hand on the next line. The check and the cast repeat the type, which makes the handlers noisier and easier to get out of sync. The handlers should read cleanly, with no redundant casts, and behave exactly as they do now.

Right now onWorldLoad tests whether event.getLevel() is a ServerLevel and then declares a local ServerLevel variable with an explicit cast. onPlayerJoin and onPlayerRespawn do the same with event.getEntity() and ServerPlayer. The type is named in the check and again in the cast. If someone later changes one and forgets the other, the code could throw a ClassCastException. The project probably already targets a Java version with pattern matching for instanceof, since the rest of the file uses modern APIs. I'll confirm that before relying on it.

I'll fold each check into a pattern that binds level or player directly. That keeps the variable names so everything below in each block is untouched. It also removes the stray blank line in onWorldLoad. I'm deliberately not extracting a helper or reshaping the handlers. The inner logic, including player.level() cast to ServerLevel and the computeIfAbsent lookups, stays as is. There's no behavior change, so no new test is needed. Existing behavior for non-server levels and non-server players, which still skip the block, should remain covered by whatever checks exist.